The RPM readout for the needle gauge runs high. A turn is timed from the frame drawn at the start angle only up to the last frame before the needle gets back there. That is one frame interval short of a full revolution. The reading should cover the whole turn, from one start-angle frame to the next, so the reported speed matches the real rotation rate.

Right now `start` is stamped when a frame draws at `needleAngle == -180`. `needleAngle` then steps by 18 per frame. When it reaches 180, `t = now - start` is taken and a sample of `60000000 / t` goes through `addSample`. That read happens in the twentieth frame, at 162 degrees, so `t` spans 19 intervals while the formula treats it as a full turn. The fix is to time from one -180 frame to the next, which is 20 frames on. At each -180 frame I take `t`, add a sample when there is a previous stamp (`start != 0`) and `t` is non-zero, and then advance `start` by `t`. The wrap-around branch then only resets the angle and flips `phase`. I could instead count 21 frames in the wrap branch, but reading the clock at the same point in matching frames is simpler and more even. Because each sample now needs two start-angle frames, the very first start-angle frame gives no reading.

The unit test has to draw 21 frames. It should record the clock just before and just after the closing draw, and check that the sample falls between `60000000/(to - start)` and `60000000/(from - start)`, where `start` is the activity's stamp after frame 1. The screen loop in the start harness probably has to run through frame 101, so the fifth turn closes and produces its sample.